In the budget editor's category toolbar, an empty note appears only as a bare pencil icon button that opens a separate comment editor. A saved note appears as a different tag. The note should instead be a single tag, like the category tag, that turns into its own text field in place when tapped. It should hide while the category menu is open, and the editor section tests should describe this behaviour.

Today `CategoryToolbar` keeps a `tagsVisible` flag that a `LaunchedEffect` resets whenever `isEditing` changes. Its other key, `EditStage.EDIT_SPENT`, is constant. When `isNoteEditing` is set, the toolbar shows a `CommentEditor`. Otherwise it shows a `CategoryTag` for a non-empty note, or an `IconButton` with the Edit icon for an empty one. I replace all of that with `EditableNoteTag`, which owns its editing state and reports it through `onEdit`. It is shown when `showNote && !isCategoryExpanded`, so the separate visibility flag and the effect go away. Inside the tag, a tap clears focus, calls `editorFocusController.onBlur`, and sets `isEdit` after `delay(120)`.

The tests relied on the note being the toolbar's only `Role.Button`. That matcher now only fits the menu's limit and delete buttons, so I keep it for those and rewrite its comment. For the note I match a clickable node with `hasText("")`. With no note yet the tag's text is empty, while the category tag shows "Add category", so this probably picks out only the note tag. That still needs confirming if the tag gains other text. The first test checks that this node is absent without the extra-note flag. In the note test, the field does not exist until 120 ms after the tap, so I advance `mainClock` by 200 ms before looking for the set-text node. The test still pins that the IME action sends exactly one `NoteUpdated("Lunch with Ana")`.